SelectPicFragment has a few spots that are hard to read. The comment in the folder selection listener says selections are "ignored unless y() holds and x() does not", which tells a reader nothing about the real guard, resumed and not being removed. The folder panel transaction casts null to String before passing it to addToBackStack, which is noise. openPreviewFragment names its LabeledImage parameter with the single letter "i", which reads like a loop index. Please tidy these so the code says what it means, with no change in behaviour.

The folder listener's onFolderSelected only acts when isResumed() is true and isRemoving() is false, and only then calls galleryFragment.switchFolder(position) if galleryFragment is non-null. The comment above it talks about y() and x(), placeholders with no link to the code. I'll rewrite it in terms of the real conditions, resumed and not being removed. Only the wording changes. The condition stays as it is.

When the folder panel opens, the transaction sets custom animations, replaces R.id.folder_container with the folder fragment under the tag "GalleryFolder", and calls addToBackStack((String) null). That cast is probably there to settle an overload, but addToBackStack takes only a String name, so a plain null compiles to the same call. I'll drop the cast. The entry stays unnamed, the commit and the later pageState = 2 stay in place, and back-stack behaviour doesn't change. I should still check that no local helper or subclass adds another addToBackStack overload that would make a bare null ambiguous.

openPreviewFragment takes a LabeledImage called "i" and reads label, key and bitmap from it in each branch for types 1, 3 and 4, in the fallback newInstance branch, and in setPreviewBitmap. I'll rename it to "image" and update every use in the method body. The method is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides and callers are unaffected. The branch logic, the getArguments() keys and their defaults, and the add to R.id.container with back stack name "Preview" all stay the same.

Nothing outside this file has to change. There's no behaviour to test, so the point is that existing behaviour holds. A folder selection while the fragment is paused or being removed is still ignored. Opening the folder panel still pushes an unnamed back-stack entry that back navigation pops. Each change_type still reaches the matching PreviewFragment factory with the image's label, key and bitmap.